The image-and-slogan screens carry dead code and redundant casts. Values are computed or re-read and then never used, one intent extra is put twice, and some views are cast needlessly. The cleanup should leave behavior unchanged while making the code easier to read and maintain.

In MoveText's next-step handler, I put mImageName into reviewImageIntent as "imageId". Then I reassign mImageName from getIntent().getStringExtra("imageId"). The comment already says this re-read does nothing for the outgoing intent, because the extra has already been set. I'll drop that reassignment. One caveat: it overwrites the field, so if anything reads mImageName later in this activity, the value it sees would differ. I should grep MoveText for later uses of mImageName before deleting it.

The (RelativeLayout) cast on findViewById(R.id.layout_header) only makes sense if LayoutMoveListener needs a RelativeLayout. I need to confirm its constructor accepts a View or another supertype before removing the cast. If it really needs RelativeLayout, the cast stays. The same kind of cleanup fits MyReasons (the duplicate "imageId" put), Main's ImageButton casts, FileHandler's alias variable, Browse's redundant toString, and BitmapUtils' unused display math. Behavior doesn't change, so the main check is that the project compiles. Beyond that, a test should confirm that ReviewImage still receives the same "imageId" and "userSlogan" extras.